hasPermissions gives wrong answers. On API 23 and later it decides from only the first permission passed, so a call with several permissions can report success while others are still denied. Below API 23 it always reports false, although permissions are granted at install there. Callers should get true only when every requested permission is held.

Right now hasPermissions loops over the permissions, but on M and above it returns on the first iteration with the result of checkSelfPermission for that single entry, so later permissions are never looked at. Below M the loop body does nothing and the method falls through to return false, which tells callers a permission is missing on devices where it can't be. That probably pushes old devices into needless request or settings flows through requestPermissions. The comment even documents the first-permission behavior, so it has to change too.

I'll keep the loop but return false only on the first denied permission, and return true once the loop finishes. That also covers pre-M devices and an empty argument list, which both end up as true. A test should check a mixed grant/deny set with the denied permission in a later position, the case where everything is granted, and the pre-M path.